GdprConsent's equality check goes through EqualityUtil from the unnamed package, a helper that does nothing the JDK doesn't already do. The class should rely only on standard library null-safe comparison, without changing what counts as equal consent.

GdprConsent.equals compares gdprApplies and tcString through EqualityUtil.areEqual. The watcher depends on that value equality to skip notifying when a re-read finds nothing changed. java.util.Objects is already imported, and Objects.equals does the same null-safe comparison: two nulls match, and a null never matches an empty string or 0. That keeps the documented distinction between an absent key and an empty value. Swapping it in lets me drop the import from the unnamed package and leaves this class depending only on the JDK. The same cleanup is under way in RequestParams, where Checks.checkNotNull gives way to Objects.requireNonNull.

hashCode should stay consistent with equals. It probably already uses Objects, but I should check. Other callers of EqualityUtil still need a look before the helper can go. A test should cover three cases: both fields null on both sides are equal, a null gdprApplies is not equal to 0, and a null tcString is not equal to an empty string.